The EventBus handler in HomeUserAct compares event codes against bare numbers (12000 and 13000) that must match whatever the posting screens send. The same habit appears across the app for order refresh, driver refresh, cargo selection and token-expiry codes. These magic numbers are easy to mistype and hard to trace. They should be named in one shared place, and every sender and receiver should use those names.

Right now onEventBusData in HomeUserAct checks messageEvent.code == 12000 to set userDetailBean.userAuth to 3, and 13000 to set it to 2. In both cases it saves the bean under "user_data" and puts it back on MyApplication. Both branches force-unwrap the application and its bean, so either one throws if they are null. The numbers carry no meaning at the call site, and the link to whichever screen posts them is hard to follow. The same pattern repeats elsewhere: 60000 for order reload, 80000 for drivers, 15000 and 15001 for cargo, and 1001 and 1002 for invalid tokens.

I'm moving to named constants in a shared Constants object, not per-class companion constants, because senders and receivers live in different classes and have to agree on one value. In this file I import Constants and switch the two comparisons to EVENTBUS_REFRESH_USER_AUTH_3_DATA and EVENTBUS_REFRESH_USER_AUTH_2_DATA. I also update the comment, and I keep the behavior exactly the same, including the force-unwraps. The constants have to keep the old numeric values (12000 and 13000) so that any poster I haven't converted yet still matches. I still need to look at where 12000 and 13000 are posted and switch those callers too. A test should confirm that each constant equals its previous literal and that posting each code still sets the matching userAuth value.